The fields that CallManager shares across callers have names that do not match their contents. The values are really nation and language codes, but they sit in fields called userKey, appKey, extra, token, langCode, region and country. Because of this, readers of the call screens cannot tell what each value means, and mix-ups are easy. The fields and the parameters of setCallInfo should be named after what they actually hold.

Right now CallManager exposes, among other public strings, these seven: userKey, appKey, extra, token, langCode, region and country. setCallInfo assigns all seven in that order. In the method that sets the prefix, remote phone and video flag, userKey is overwritten with callNationCode, and the comment there says so. userKey therefore really holds a nation code. The calling screen copies userKey into its display name and, unless the language is exactly "en", shows it next to the prefix and phone number. It reads appKey, extra, token, langCode and region only when the translation list is shown. So the names say credentials where the values are nations and language codes. That is the whole problem. Behaviour is fine, but meaning is hidden.

I will rename the fields, in positional order, to nation, fromNation, toNation, fromLanguageCode, toLanguageCode, fromTextCode and toTextCode. I will rename the setCallInfo parameters the same way so the position-to-meaning mapping stays intact, and I will update the overwrite and its comment to refer to nation. I prefer renaming to adding a wrapper or a typed object. The fields are public and read directly by callers, so a straight rename keeps the change mechanical. Every reader has to follow: CallPhoneActivity switches to the new names and renames its own locals to match, and any other caller of setCallInfo or these fields probably needs a look too. A test should check that each argument of setCallInfo lands in the matching field, and that the nation-code overwrite still replaces nation.